When the SAX parser collects element text, the buffer is never cleared at a start tag. Whitespace and text from before a child start tag leak into the child's value, and an element that closes with no text can hand null to its setter. In raw-resource mode the held text is also always trimmed, which strips real surrounding whitespace from values that arrive across several chunks. Each element's value should start empty and contain only its own text. Empty elements should yield "", and meaningful held text should be kept intact.

Right now tempValue is set to "" only after end tags that the blocks in endElement handle. It starts as null and is never touched in startElement. So the whitespace between a parent's start tag and a child's start tag is still held when the child's characters arrive. An empty element closed before any characters() call passes null, or whatever stale text is held, to its setter. In raw-resource mode the characters handler trims the held text unconditionally before appending the new chunk. That hides the leading-whitespace leak, but it also damages legitimate values split across chunks, because a held "foo " loses its trailing space before "bar" is appended.

The fix is to clear tempValue to "" at the top of startElement, so every element starts with an empty value. Once the buffer is reset there, the unconditional trim is no longer needed to remove leaked inter-tag whitespace. I am narrowing it to the case where the held text is only whitespace, so such text is dropped, and held text with real characters is kept as it is. The null guard in characters() becomes mostly redundant. It is harmless, so I am keeping it. I am also updating the field comment and the inline comment so they describe the new behaviour.

Tests should cover several cases. An empty element should yield "" and not null. A child should not inherit whitespace from before its start tag. In raw-resource mode, a held "\n  " followed by "42" should give "42", and text split across chunks with an inner space should keep that space. Mixed-content parents probably now lose text that came before a child, and that needs a look.